Tidy up redundant locals in NoteRepository. setPageTags binds the fetched page to a variable it never uses, and assertUniquePageTitle copies the title into a pointless alias. Behaviour must stay identical; the goal is less noise and no unused-variable warnings.

In setPageTags the result of db.pageDao().getById is stored in page only so that a missing page returns early. The variable is never read afterward, so I keep the elvis-return existence check without the binding. I also pass normalizeTagsColumn(tags) straight into setTags instead of through the intermediate normalized local. In assertUniquePageTitle, clean is just an alias of title. I use title directly in the isBlank guard, in countLiveByTitle with excludeId, and in the DuplicatePageTitleException message.

There is a tempting alternative: making clean actually clean, for example by trimming. I am not doing that, because it would change which titles count as duplicates and what the exception carries. The blank-title early return and the "> 0" condition stay exactly as they are. Tests should confirm three things. A missing pageId still means setTags is never called. A blank title skips the count. A duplicate title still throws with the untouched title text.